The UI test helper that finds the add slot of the upload grid (postImageView) can return a slot that lies below the visible screen on long forms. A user would scroll it into view before tapping it, so the test should do the same to behave like a real touch.

Today addSlot looks up postImageView through AppTest.byId, takes its inner RecyclerView and returns the last child, which is the add slot. Nothing moves the grid into sight first. On a form taller than the screen, a touch-based tap may land where the slot only sits off-screen, or act differently from a user's tap. Other test files are getting helpers that call requestRectangleOnScreen with immediate scrolling and then idle() before acting, so I will follow that same pattern here.

I fetch the grid from the page in front through top.findViewById with R.id.postImageView. I ask it to bring its whole rectangle on screen, let the main loop settle with idle(), and only then read the RecyclerView's last child. That way the slot's position reflects the scrolled layout. This file needs an import of android.graphics.Rect, which it probably lacks today. A test that adds a picture on a long form should pin this down: it should still reach the upload picker through the add slot.